The data-binding classes for the my-page profile screen, and their sibling bindings, do not line up with the rest of the project. They import the text binding adapter, the notification scroll callback and the placeholder-drawable helper from package locations that differ from one binding to the next. The profile binding also cannot take its view model through the generic variable-setting path, so anything that assigns binding variables by id silently fails for it. These bindings need to compile against the shared adapter package and the standard AppCompat drawable lookup. They also need to accept their view model by variable id.

Right now MyPageProfileBinding imports TextBindingAdapter from app.bindingadapters, NotificationDetailScrollListener from app.callback, and ContextResourceHelper from app.content. The sibling bindings use yet other packages for the same helpers, such as app.binding, app.util, compat and plain adapters. The placeholder drawable for iconView is resolved through ContextResourceHelper.getDrawable. The inverse listener for the nickname reads thirdInput through TextBindingAdapter.getText. The class has no setVariable override, so a generic setVariable(id, value) call probably falls through to the base class and returns false. The view model is then never set.

I'll point every binding at app.adapters.TextBindingAdapter and at callback.NotificationDetailScrollListener, which is where NotificationDetailBindingImpl already imports it from. I'll replace the custom helper with AppCompatResources.getDrawable, using the same context and DrawableIds argument. That is the standard AppCompat lookup, and it removes the need to maintain a per-package wrapper. In the unified adapter the getter is probably named getTextString, so the inverse nickname listener must call that. I still need to confirm it returns a String the way getText did. I'll keep CheckBoxBindingAdapters where it is, because FeedItemBinding is moving to that same package.

For setVariable I'll follow the pattern the other bindings get. Id 109 casts to MyPageProfileViewModel and calls setViewModel, and any other id returns false. I need to check that 109 really is the viewModel id in the generated BR for this module. A test should show that setVariable(109, vm) returns true and triggers a rebind. It should also show that an unknown id returns false, and that editing thirdInput still pushes the nickname back into the view model.